UserActivityVipSettingsBinding and many sibling binding classes in the user and vochat modules have no static inflate helpers. Callers cannot inflate the layout through the binding class the way generated data-binding classes normally allow. Add the standard inflate entry points so activities and fragments can create these bindings directly.

Right now UserActivityVipSettingsBinding only holds its recyclerView field and a protected constructor that passes through to ViewDataBinding. Nothing ties the class to its layout resource, so code that expects the usual inflate(inflater) or inflate(inflater, root, attachToRoot) has nothing to call. The cleanest fix is to follow the generated data-binding convention. I add two static overloads that delegate to DataBindingUtil.inflate with R.layout.user_activity_vip_settings. The single-argument form passes null and false. Delegating to DataBindingUtil, rather than constructing the binding by hand, keeps the binding component lookup in one place.

The same pattern repeats across the other binding classes in both packages, each with its own layout id and module R. The root parameter needs @Nullable because callers may pass null, just as the short overload passes null to DataBindingUtil.inflate. I also need imports for LayoutInflater, ViewGroup, DataBindingUtil, Nullable, and com.cynenex.user.R. A test should pin down that inflate returns a non-null binding of this type, and that attachToRoot behaves as passed.